The app decides between English and Chinese text in many places, but there is no single way to ask "what language does the user want?". Some screens go through a language-settings companion and a separate provider to get the current setting. Others call a helper that lives in an unrelated strings class. Messages for backup export, note export, undo failures, text-file reading errors and button labels all depend on this. The lookup should come from one clearly named place, so callers read plainly and all screens keep showing the same language as today.

Right now this action lambda resolves the language two ways. Some paths do the two-step form: touch `LanguageSettings.Companion`, call `LanguageProvider.current()`, null-check the result and ask `isEnglish()`. The successful backup message ("Bookshelf & notes backup exported"), the exported note's file name and the share-sheet title all work like this. Other paths just call `JsStrings.isEnglish(LanguageSettings.Companion)`. These are the fallback when an export exception has a null message, and the "Could not undo mark." text. Other classes use these same entry points, including the text-file reader and the Compose button labels. The result is three names for one question. Neither the provider nor a class called `JsStrings` is an obvious place to look for the user's language, and it is unclear why the strings class owns this check.

I want the settings type to own both the lookup and the yes/no question. Callers that use the settings object directly will get it from a static `current()` on that type rather than from a separate provider. The single-boolean call sites will use a static `prefersEnglish()` on the same type. I considered rewriting every site in the long `current().isEnglish()` form, but the one-line ternaries in labels and error messages would grow for no gain. I also considered keeping the `JsStrings` helper and only renaming it, but that leaves the check in a class whose name doesn't fit it. So I keep `current()` where the code already holds a settings object, and use the predicate where only a boolean is needed.

Behaviour must not move. In the backup path, the success text is still chosen only after `exportBackup` returns. If an exception's message is non-null, that message is still shown as is. Only a null message falls back to "备份导出未完成" or "Backup export did not complete". The note export still names the file "ReadingNote" or "阅读笔记", a dash, the first eight characters of the id, then ".md". It also still looks up the language a second time for the share title. I keep the existing `getClass()` null guards on the companion and the returned object so the surrounding control flow stays unchanged.

The old entry points are used well beyond this file: `FileTextReader`'s encoding, size-limit and interrupted-read messages, `ComposeLambdaContent` and `ButtonLabelContent`. Those need the same swap, along with the settings type itself. The old `JsStrings` helper and `LanguageProvider` probably need a project-wide search before I drop or deprecate them.

A test should set the preference to English, then to Chinese, and check the matching strings for each. It should cover backup success, the null-message fallbacks for backup and note export, the undo failure text, and the exported file name. That last check should use an id longer than eight characters so the truncation is pinned down too.